The search panel's assist gesture no longer builds or runs properly against the current framework. It passes a raw numeric id for the voice-search fallback icon. It calls a keyguard-dismiss method on the activity manager before launching the assistant. And it uses the old shapes of the custom launch animation and its started callback. The panel should keep the same behaviour against the updated framework: show the voice-search icon as the fallback, launch the assistant with the search enter and exit animations, and hide itself once the launch animation starts.

Right now the panel asks mGlowPadView.replaceTargetDrawablesIfPresent for the assistant's metadata icon and falls back to the bare literal 17302166. That number only works if it happens to match a drawable id in one particular framework build, and it says nothing about what it is meant to be. I am replacing it in both places with R.drawable.ic_home_voice_search_holo so the fallback is named and resolves properly. I still need to confirm that resource exists in the R class this file imports.

On launch, the code first calls ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity() inside a try block that ignores RemoteException. It then builds ActivityOptions.makeCustomAnimation with enter, exit, handler and listener. The updated framework probably drops that keyguard call and changes the makeCustomAnimation overload to take an extra int and a listener whose onAnimationStarted receives an elapsed-realtime long. I am removing the keyguard call and passing 0 for the new int, which I take to be the neutral default.

For the listener I am adding an override, onAnimationStarted(long), that delegates to the existing no-arg onAnimationStarted. The existing method keeps its hide-by-posting logic and simply loses @Override. Any other callers of the no-arg method still work.

Other places that implement the same listener or call dismissKeyguardOnNextActivity probably need the same treatment. Testing should check three things:
- the fallback icon appears when the assistant has no metadata
- the assistant launches with the search animations
- the panel hides after the animation starts, including over the keyguard, since the launcher no longer dismisses it explicitly